On the gather screen, and likewise on the already-gathered and new-book screens, tapping the plus or minus button next to a quantity crashes the app if the quantity field has been cleared or holds something that is not a number. A blank or mistyped field should instead be treated as the line's stored quantity, and the step should apply from there, so a stray edit cannot take the app down.

In GatherActivity's setListen, both increase_btn and reduce_btn run Integer.valueOf on default_num_ed's text. An empty or non-numeric field throws NumberFormatException. When the user clears the field and taps a button, it crashes. The other quantity screens share the same pattern, so I will make one small helper in StringUtils: toInt(text, fallback), which trims the text, tries parseInt, and returns the fallback on failure. Here the fallback is lineData.getCpqty(), the quantity already stored for the line. That is the only reasonable reading of "no number". A fixed 1 or 0 would quietly reset what the user had collected. The later Integer.valueOf passed to setCqty can stay, because by then the field holds the number we just wrote.

The reduce guard keeps "> 1", and the same fallback value goes into both the comparison and the new value. So an empty field with a stored quantity of 1 still reaches the "can't reduce further" branch. The same substitution goes into AlreadyGatherActivity's buttons and NewBookActivity's buttons. NewBookActivity's confirm button also needs it, since that button reads the field too. For the test, I clear default_num_ed, tap increase, and expect the stored cpqty to go from 1 to 2.